BiographyActivity has needless noise. The `globals` field spells out a fully qualified `com.minovex.pp.util.Globals` type, and the profile picture view gets an explicit `ImageView` cast that exists only to carry an extra import. I want it cleaned up so it reads like the rest of the code, with no change in behavior.

Right now the activity declares `globals` as `com.minovex.pp.util.Globals`, written out in full. It also wraps `findViewById(R.id.Biography_ProfilePicture)` in a cast to `ImageView` before passing it to `setCharacterProfilePic`. Because `findViewById` is generic, the compiler already infers the parameter's view type, so the cast adds nothing. Dropping it leaves the `ImageView` import unused, so that import goes too. I'll refer to `Globals` by its simple name.

The simple name only resolves if `Globals` is imported or shares the activity's package, so I still need to check that the import block has it. If it is missing, I add it rather than keep the qualified form. That check also confirms there is no other `Globals` the short name could clash with. This is part of a wider tidy-up: redundant casts and boxing elsewhere, plus two leftover locals and an empty string concatenation. None of it should change runtime behavior. A clean build is the real proof, along with a quick check that the profile picture still loads and responds to taps.